FCM pushes do not reliably become notifications. The listener hands each push to the push worker (GcmIntentService) through an in-house launcher, not the standard AndroidX background-work path the worker now runs on. Both kinds of push, the regular data/CleverTap ones and the parsed Zendesk chat messages, should be queued for the worker as system-scheduled work under job id 50. Once logged in, a push must end up as a posted notification and as an item in the in-app list.

Today `dispatchToService` and the Zendesk branch of the message handler both build an Intent aimed at `GcmIntentService` by explicit component and pass it to `ServiceLauncher.enqueue` with id 50. The worker's base class is becoming a plain `JobIntentService` that pulls its preferences from Koin. So the natural hand-off is `JobIntentService.enqueueWork` with the same class, id and intent, which lets the system schedule job 50 for the worker. I keep the launcher import out entirely rather than wrapping it. Another wrapper would just hide the platform contract again, and `enqueueWork` already covers the API levels we care about. The same move applies to CleverTap: I import the SDK's `CleverTapAPI` under the local name `CleverTapClient` so existing call sites stay untouched.

The id matters. `enqueueWork` expects one job id per service class, and both call sites already use 50, so they stay consistent. The Zendesk path still puts only the parsed `x-zendesk` message on the intent. That means `ZDPushData` has to be parcelable, as the chat `NewMessage` variant, and `GcmIntentService` has to read it back. The worker's own changes (NotificationCompat builder, controller lookup for the event sender) probably need a look alongside. A Robolectric test should pin down three things. After login, a received push leaves a pending job 50 whose service is `GcmIntentService`. Running that work posts a notification titled "Data" and queues a matching `NotificationItem`. Before registration, running the work posts nothing.